The list in interactWithInventoryItems is named as if it only ever held essence, but the method collects any inventory items whose variation ids match the ids passed in. The misleading name makes the method harder to read and reuse. It should reflect what it actually holds, with behaviour unchanged.

The method walks the given ids and gathers every inventory item whose id is among that id's variations into a local list called inventoryEssence. It returns early based on intConstants[0] when the list is empty. Otherwise it loops from intConstants[0] up to the smaller of the list size and intConstants[1]. Nothing in that logic is specific to essence. The name probably stuck from an earlier use and now suggests a restriction that does not exist. Renaming the local to inventoryItems matches the method name and its general purpose.

This is purely a rename inside one method. The duplicate-collection behaviour, the empty check, the loop bounds and the action matching all stay exactly as they are, and I do not want to touch them in the same step. Since the variable is local, no callers are affected. A test is hardly needed, but an existing one on interaction counts should pass unchanged.